When a cancel request is refused because the order is already being prepared, the cancel sheet must show an error and keep submit enabled, so that once the order returns to a cancellable state the user can send the cancel again. The order-detail test does not cover this retry path yet.

The order-detail test opens the cancel sheet, waits for reasons, picks the first one, calls cancelOrder, and then expects the detail screen to show "Cancelled". It only checks the happy path. The risk is that a refused cancel leaves the sheet stuck, for example with submit disabled after the first attempt. That would block a retry once the order can be cancelled again. I do not know yet whether CancelOrderViewModel resets enableSubmit on failure, so that still needs a look.

Rather than write a separate test, I extend this one. Before the real cancel, I use the fake shop to put the order into status 2 (being prepared) and call cancelOrder. I wait until cancelOrderReasonUiState shows an error, then assert that enableSubmit is still true. Next I restore status 1 and call cancelOrder again, and the existing wait for "Cancelled" confirms the retry works on the same view model. If the view model disables submit on error, it will need a fix so that this check passes.